When the unlock-sticker screen is recreated, for example after rotation or after the process is restored, the sticker package's thumbnail URL is lost, though its other details survive. Anything relying on that thumbnail then has nothing to show. The thumbnail URL should be kept across recreation like the other fields.

In UnLockStickerFragment, the save path writes packageName, activeType, iconURL, packageURL and mVideoShowing into outState when storeItem is non-null. On restore, the fragment rebuilds storeItem from the same keys. thumbUrl is never written or read, so after recreation storeItem.thumbUrl is whatever the rebuilt item starts with, probably null. Any later use of the thumbnail would then miss. Which code reads thumbUrl after restore still needs a look.

The fix matches the pattern already in place. I save thumbUrl under a "thumbURL" key next to iconURL and read it back with getString in the restore branch. The save only runs when storeItem is non-null, so the key may be absent. In that case getString returns null, which matches a missing thumbnail and needs no default. A test should save state for an item with a thumbnail, recreate the fragment, and check that storeItem.thumbUrl comes back equal.